The generated GraphQL input types in the `au.com.veldeza.app.propertymanager.type` package, `TaskMetadataInputType` among them, build their optional fields through the app-side helper `app.support.AreaItemRatingsConverter`, not through Apollo's own `Input` type. Their `marshal` methods also do not declare `IOException`. These types should rely only on the Apollo API, so that their marshalling contract matches the library. Unset fields must still be omitted, and fields explicitly set to null must still be written as null.

Today the `Builder` in `TaskMetadataInputType` starts `propertyId`, `fullAddress` and `contactId` with `AreaItemRatingsConverter.absent()`. Its setters wrap their arguments with `AreaItemRatingsConverter.optional(...)`. The anonymous `InputFieldMarshaller` declares `marshal(InputFieldWriter writer)` with no checked exceptions, and it writes a field whenever that field is defined. That ties generated code to an app-side helper whose name has nothing to do with task metadata. I'll call `Input.absent()` and `Input.optional(...)` directly, import `com.apollographql.apollo.api.Input` in place of the helper, and add `throws IOException` to `marshal`. Writing a field is an I/O step, so the override should declare `IOException` rather than hide it. The file already imports `Input` further down, so the new import is probably redundant and worth tidying.

The edge case I care about is a null argument. The comments promise that a null passed to a setter produces a present field holding null, which is still written and so stays distinct from "not given". I still need to confirm that `Input.optional` keeps that behaviour and does not collapse null into absent. If it doesn't, `fromNullable` is the right call. The other input types get the same treatment, and `MoveAreaPositionInput` maps `empty()`/`of()` onto `absent()`/`fromNullable()`. A test should cover three cases for each field: unset means omitted, null means written as null, and a value means written as that value.